The Order model does not line up with how orders are actually built. OrderModelMapper produces a pre-authorisation status, an order status and a customer from the shared models package, but Order declares different types for those fields. Its status field is even typed as a currency mapper rather than a status, so the mapper's call to the Order constructor does not fit. Order should carry the pre-auth status, the order status, the shared Customer and the Fiserv payment details that the mapper produces. That way mapping compiles and an order's state is described by the right types.

Order currently imports Customer from app.customer and PaymentStatus from app.payment. It declares its status field, together with the matching constructor parameter and the locals in hashCode and toString, as CurrencyModelMapper. That is a mapper, not a status, and the name is unclear for this field. OrderModelMapper already works with app.models.Customer, a PreAuthStatus value and an OrderStatus from orderStatusModelMapper.toOrderStatus. It passes these straight into new Order(...), so the constructor's parameter types do not match what it receives. Other classes that use Customer are also moving to app.models.Customer, so Order is the odd one out.

I could keep Order's old types and add conversions in the mapper. That would mean inventing a PaymentStatus from a PreAuthStatus, and it would leave a mapper type holding the order status, which makes no sense. It is simpler to retype Order. Customer comes from app.models. paymentStatus becomes the domain PreAuthStatus and status becomes OrderStatus, and I keep the existing field names so that readers of order.paymentStatus and order.status still compile. OrderStatus is not imported here, so it probably sits in app.model2 alongside Order; I need to check that before building. The fiservPaymentDetails field stays as app.fiserv.FiservPaymentDetails. That class needs to exist as a small serializable value wrapping FiservSecureInfos. The mapper then wraps secureInfos in it only when secureInfos is non-null, and otherwise passes null.

The nullable handling stays as it is. hashCode already maps a null field to 0, and toString appends whatever the field holds, so only the declared local types change. I still need to look at equals, which is outside the lines I'm touching, to confirm it compares the retyped fields without any cast to the old types. Any other code that builds an Order or reads paymentStatus as a PaymentStatus, or status as a CurrencyModelMapper, also needs a search and an update.

A test should map an order response with a status and secure infos. It should assert that the resulting Order holds the expected PreAuthStatus, OrderStatus and a FiservPaymentDetails wrapping those secure infos. A second case should leave the status out, where the mapper's comment says it becomes UNKNOWN, and leave the secure infos out, giving a null fiservPaymentDetails. Two orders built from equal inputs should be equal and share a hashCode.